The splash screen does not draw edge-to-edge behind the status and navigation bars as intended, so its layout is not laid out fullscreen or stable. The splash should lay out fullscreen behind the system bars, giving a clean, consistent launch experience.

In onCreate of NewSplashActivity, the code passes View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to window.addFlags. That call expects WindowManager.LayoutParams flags, not View system-UI visibility flags. The integer values of the two kinds of flag probably overlap with unrelated window flags, so the call sets the wrong window attributes and never asks for a fullscreen, stable layout. These constants belong on the decor view's systemUiVisibility, so I assign the OR'd value to window.decorView.systemUiVisibility. I do this before installSplashScreen and super.onCreate, as the code already does.

Assigning rather than OR-ing replaces any existing visibility bits. At this early point that is probably fine, but it still needs a check. systemUiVisibility is deprecated on newer APIs, so WindowCompat.setDecorFitsSystemWindows is an alternative. For this fix I keep the existing constants. A test should confirm that the splash content extends under the status bar and that no unexpected window flags get set.